The folder-select binding base takes its binding component as an unclearly named type, `androidx.databinding.d_2`, and extends `ViewDataBinding` directly, unlike the sibling bindings being aligned in this package. Its text-view field `txtTitle` also does not match the alert view the layout holds. It should take the standard `DataBindingComponent` and share the common binding base. Its fields should read cancel, folder list, alert, so subclasses and callers can rely on consistent names and order.

Right now `FolderSelectBinding` extends `ViewDataBinding`. Its constructor takes an `androidx.databinding.d_2`, then the root view, then `txtTitle`, `rcvFolder` and `btnCancel`, and it passes 0 up to the superclass. Sibling bindings such as `PaywallBinding`, `ScanPageBinding` and `NativeAdBinding` are moving to a shared base and to `DataBindingComponent`. I'll do the same here so every binding in the package follows one pattern, and I'll add the `DataBindingComponent` import. I'm renaming `txtTitle` to `txtAlert` and reordering the fields and parameters to `btnCancel`, `rcvFolder`, `txtAlert`, which probably matches the views the concrete subclass pulls from the layout.

The main risk is that `btnCancel` and `txtAlert` are both `AppCompatTextView`. A subclass that still passes arguments in the old title, folder, cancel order compiles without complaint but puts the wrong views in the fields. So every concrete subclass and every reference to `txtTitle` needs a look. The class comment still mentions a title, so I should check whether it needs updating too. A test should build the binding with distinct views and check that `btnCancel`, `rcvFolder` and `txtAlert` each hold the view passed in that position.